The HR test helpers read list rows by measuring and laying out the lists by hand on a made-up 1080×1920 area, not on the screen the app actually shows. They do this for the vacancies tab's status drop-down and for the RecyclerView rows. So the tests pass for rows that a user could never see or reach. They can also fail when the list's data changes while it is being read. The helpers should return rows only as the app really lays them out, scrolling to them the way a user would. They should also cope with a list that shrinks while its rows are read.

Right now `statusPopup` finds the `PositionFragment`, takes the `items_lv` ListView from its `statusPopup` PopupWindow, and forces `measure`/`layout` on it at 1080 wide with at most 1920 high. `row` does the same to the RecyclerView: it measures and lays it out at exactly 1080×1920, then returns `findViewHolderForAdapterPosition(position).itemView`. Both override whatever size the real hierarchy gives these views. The old comment even admits that the pager holding the list is not measured. So a row counts as present even when, under Robolectric's default 320x470dp screen, it would be off screen or have no size. A holder that is missing gives a bare NullPointerException.

I'd rather rely on the app's own layout pass and wait for it. For the popup, I wait with `AppSteps.waitFor` until the ListView has as many children as items and the last child has a height greater than zero. For RecyclerView rows, I use a private `shownRow` helper. In a wait loop it stops early once `position >= rows(list)` or the row is laid out. Laid out means a holder exists, has a positive height, the list has a positive height, and the row's bottom is above 0 and its top is below the list's height. If neither holds, it calls `scrollToPosition(position)` and tries again, which is how a user reaches a row. It returns the itemView, or null if the list has by then become shorter than the position. `row` turns that null into an AssertionError that names the position. I considered keeping the manual measure at a smaller size, but that still invents geometry and hides layout problems the real screen would have.

`column` loops while `i < rows(list)`, but the data can change mid-loop. One test waits for a vacancy to drop out of the column after its status changes. So `column` calls `shownRow` directly and breaks on null instead of throwing. It then reads the TextView text from the row it already has, rather than going through `rowText` and looking the row up a second time.

The tests need to follow real layouts too. In FindJobTest the all-positions list now only shows after tapping `rll_allPosition`, probably because it is collapsed until then. PostVacancyTest picks a province, city and district in the city popup from the laid-out children of its ListView. It checks that `releaseMerName` is now "浙江省-杭州市-西湖区" rather than empty. ResumeTest opens a stored work-history entry through its row's button. Together these tests should check that only reachable, sized rows are used. They should also check that a list shrinking during `column` ends the read cleanly.